The tests that check a remote connects once the TV is switched on each spell out the same inline stream over every thread's stack frames to wait until a handler's background connect has finished. RemoteKeysTest and BrandHandlersTest both carry a copy. That duplication should go. The wait should read clearly wherever it is used, so further connect tests stay short.

In tcpRemoteControlConnectsOnceTheTvIsOn I call until with a lambda. The lambda streams Thread.getAllStackTraces, flattens the frames with Arrays::stream and checks that none has a class name starting with TcpRemoteControl's name. samsungOsConnectsOnceTheTvIsOn in BrandHandlersTest does the same for SamsungOsHandler. The startsWith check keeps nested and anonymous classes of the handler in scope, and that matters because the connect probably runs on a lambda or inner runnable. I'm moving that logic into FreshState, which both test classes extend, as untilNoThreadRunsIn(Class<?>). It stays protected static next to until, so it keeps the same polling and the same final assertTrue.

Here, the call becomes untilNoThreadRunsIn(TcpRemoteControl.class). The java.util.Arrays import is no longer used in this class, so it goes, and FreshState gains that import instead. The behaviour has to stay identical. The first connect is refused because no LoopbackTv listens yet. The test must still wait for that thread to end before it opens port 4123, so that the press afterwards proves a fresh connect happens.